The file downloader and image loader utilities sit in scattered packages and are called under inconsistent names across activities. This makes the code hard to follow and keeps call sites from agreeing. The wanted outcome: every screen uses one package layout and one set of method names, starting with the approval search screen.

Right now the approval search screen imports FileDownloader from the image utilities package and loads avatars through ImageLoader.displayImage. Other screens import these helpers from still other packages and call them by other names: a file package, a loader package, cacheKey, getFileName, load. The helpers are being consolidated. FileDownloader moves into a download package, ImageLoader stays under image, and loading goes through loadImage. So this screen's import and its avatar call have to follow, or it will probably stop compiling.

Here loadAvatar already calls getCacheKey for the tag, so that part stays. The placeholder and error drawables stay the same default_avatar, and the non-empty path guard is unchanged. Every other activity that uses these helpers needs the same updates, and any code that still calls getOcqToken or PATH_SEPARATOR needs a look too. A build of all modules is the real check. A quick manual look that avatars still show in search results would confirm behaviour is unchanged.